AdService reads and writes its preferences with a bare literal 0 as the mode and gives its editor an unclear name, SMSeditor, that has nothing to do with SMS. Readers have to recall what 0 means, and the naming invites confusion. Make the service's preference access state its private mode plainly and use clear local names, with the stored keys, values and behaviour staying exactly as they are.

In onCreate, AdService opens the unnamed "" preferences to read "appid" and the "PushNotification" file to read "Datainserted". When that value is 0 it records "TimeInterval" as the current time and sets "Datainserted" to 1. Every getSharedPreferences call passes a raw 0, and the write goes through preferencesSMS and SMSeditor. Those names probably come from copied code and mislead anyone reading a push-notification service. Since 0 equals MODE_PRIVATE, writing the constant changes nothing at runtime. It only states the intent. Inside a Service I can use the inherited MODE_PRIVATE directly. A BroadcastReceiver is not a Context subclass, so the referral receiver that gets the same cleanup has to qualify it as Context.MODE_PRIVATE.

I'll rename the locals to preferences and editor and keep commit() rather than move to apply(). Switching would change when the write happens, and that is outside this cleanup. File names, key names and default values stay identical, so data already stored on devices reads the same. A test should confirm that a first onCreate stores TimeInterval and sets Datainserted to 1, and that a later run leaves both unchanged.